The base type for on-screen menu elements is called Component2, an unclear name that menu authors have to write in every cast, field and override. It should be called Control everywhere, because menu code refers to it by name. Containers, menu controllers and animation helpers should accept and return Control, and selection, focus, depth ordering and navigation should behave exactly as they do now.

Container2 keeps its children in a raw LinkedList and casts them back to Component2 in several places. The BY_DEPTH comparator subtracts the depth fields, add sets c.parent, and getChild, getItem, getItemAt and getElementAt all return Component2. setSelected, select and setFocusItem take one, and setFocusIndex holds a local of that type while it toggles setSelected on the old and new items. No logic needs to change, only the type name. That means every signature, local and cast in this class moves to Control, and the element type itself has to be renamed to match, which still needs a look where it is defined.

Java has no type alias. Keeping Component2 as a subclass of Control would break the casts on the raw lists, because elements created as plain Control instances would fail a cast to Component2 at run time. A full rename is better: once the old name is gone, any use I miss fails to compile rather than failing quietly.

The risky spot is overriding. BaseMenuController declares navigateToControl(Component2, int), and ScenesMenu overrides it. If only one side changes, the subclass method silently becomes an overload and key navigation stops going through it, so both have to change together. MenuAnimations, ExtrasMenu and SelectorMenu override no method that takes or returns the type; they only use it in locals, casts and parameters.

A test should pin down four things: children still sort by depth, setFocusItem selects the right index, the previously selected item is deselected, and ScenesMenu's navigateToControl is still the one actually called.